Several classes and locals in this app carry placeholder names that say nothing about what they do. In the lapsed-update screen, the list adapter is called CustomListhhh, and the TextView for the row's txt3 field is held in a local called nrComments. The same names appear in other screens, alongside similar names such as RetrieveSiteDataYYYY and myconditions. Anyone reading or changing this code has to work out what each name means. The names should describe their role, with no change in behaviour.

In this activity the ListView's adapter field and its inner ArrayAdapter<String> subclass are both typed CustomListhhh. The constructor takes the activity, a TextID list that sets the row count, a newString list that supplies the text, and an imageId array. It inflates R.layout.list_updat_fup. onPostExecute builds the adapter from IDs, newData and imageId, then sets the total label to newData.size() minus one. Separately, the row-highlight code finds R.id.txt3, stores it in a local named nrComments, sets "1 comments", makes it visible and colours the row green.

I am renaming CustomListhhh to PolicyList, because the adapter shows policy rows, and I am renaming the nrComments local to txt3 so it matches the view ID it holds. I am not renaming the view ID or the "1 comments" text. That would touch layouts and visible output, and this is meant to be a pure rename. The inner class is public and non-static, and another activity defines its own inner class with the same name. Each activity keeps its own inner class, so giving both the same new name is fine. I will still check the project for any outside reference to the qualified New_Lapsed_Update.CustomListhhh.

Within this file, the field type, class declaration, constructor name and the instantiation in onPostExecute all have to change together. New_Delete_ShortName gets the same two renames. Alongside them, RetrieveSiteDataYYYY in Main_Form becomes RetrieveSiteLines, with its use in PolicyDownloadTest updated, and myconditions in HTML_2 becomes loadPage along with its call site. No new test is needed, because behaviour does not change. The existing download test must still pass with the new class name, and the project must compile with no leftover references to the old names.